The schedule widget shows wrong data in two ways. Days that have already ended still appear: one whose end passed only hours ago is shown as today's hours, and older ones are listed among upcoming days. Also, with several widgets on the home screen, tapping any of them opens the screen set up for the wrong widget rather than the one tapped. Past days should be hidden, and each widget's tap should open its own configuration.

In the schedule loop, diffInMillisec is the time from now to a day's end, and TimeUnit.DAYS.convert truncates toward zero. A day whose end passed up to almost a day ago gives 0 and overwrites todayHours. Anything further back gives a negative count and falls into the final else, so it goes into futureHours. I want any diffInMillisec at or below zero to count as past and be dropped. The simplest way is to map that case to -1 before the comparisons and make the last branch require days > 1. That keeps the truncation behaviour for positive values unchanged. An end exactly equal to now is then treated as past. A test should give a day that ended a few hours ago and one from several days back, and check that neither reaches todayHours, tmrHours or futureHours, while today and tomorrow still resolve as before.

For the tap target, getActivityPendingIntent always uses request code 0. Every widget's intent therefore matches the same PendingIntent. On M and later the flag is FLAG_MUTABLE alone, so the first intent's extras stay cached and later ones never replace them. I'll take the request code from the intent's AppWidgetManager.EXTRA_APPWIDGET_ID, defaulting to 0, and add FLAG_UPDATE_CURRENT on M and later too, so changed extras replace the stale ones. A test should build intents for two widget ids and check that each PendingIntent carries its own id. I still need to look at whether callers always put the widget id extra on the intent.